Every caller that wants the application-wide logger has to go through a static accessor on `KonyApplication` whose name is an unreadable string mixing Latin letters, Cyrillic characters and digits. It can't be typed or searched for reliably, and reviewers can't tell from a call site what it returns. The accessor should get a plain, descriptive name that says it returns the logger, and every caller should use it. Logging behaviour must not change: same levels, same tags, same messages, same logger instance.

In `LibraryProxy.execute`, the method logs at level 1 on entry with a decoded tag, a decoded prefix and `proxyMethodNames[methodNameIndex]`. It then lazily creates a `PhoneLib` delegate and indexes its methods with `MethodIndexBuilder.indexMethods`. Each case forwards to `delegate.execute` with an index looked up by decoded name. Along the way it fetches the logger through `KonyApplication.b0424Ф0424042404240424Ф0424()`. Cases 1, 2, 3 and 5 call `.log(1, ...)` on the result directly. Cases 0 and 4 store it in the local `logger` and build the message with a `StringBuilder`.

The problem is the accessor's name. It is unclear, contains non-ASCII characters, and looks like several near-identical identifiers. Nobody can tell at a glance that it returns the logger. Typing it by hand or grepping for it is error-prone, and a single wrong character gives a confusing compile error. The fix is to give the accessor a readable name, `getKonyLogger()`, on `KonyApplication` and route every call through that name.

I'm doing a straight rename rather than adding a new name next to the old one. Keeping both would leave the unreadable form in circulation, and future code could pick either. The local `logger` variable in cases 0 and 4 suggests another route: fetch the logger once into a field and reuse it. I'm not taking it. That would change when the accessor runs and would tie the proxy to whatever instance existed at first use. The current code asks for the logger on every call, and I want to keep exactly that behaviour. So each call site keeps its level argument, its decoded tag and message arguments, and its place relative to the `delegate.execute` call. In case 2 the log comes before the delegate call; in cases 1 and 5 it comes after.

The rename reaches well beyond this class. `ObjectStreamResolver` logs at level 2 when it hits a `ClassNotFoundException`. `HttpRequestTask` logs callback failures at level 2 in both the direct path and the `BlockingRunner` path. `CoreLibrary2`, `ObjectFactoryLibrary` and `LoggingLibrary` all log through it. `BadgeLibrary`, `TableCheckLibrary` and a library proxy that creates `MediaCacheLibrary` also use it. That last one calls it through the fully qualified `com.solvavo.android.KonyApplication`, but a plain text search on the short class name would still find it. More files beyond these probably reference the accessor too, and the compiler will flag any I miss.

Several callers invoke `bоооо043E043E043Eо(...)` on the returned logger instead of `log(...)`. That is a method on the logger, not the accessor, so I'm leaving those calls untouched in this pass. Renaming the logger's own methods is a separate change. Any reflection or configuration that looks up the accessor by its string name would also need updating. I'm not aware of one, but I still need to check.

Verification is mostly that the project compiles with no remaining references to the old accessor name. Beyond that, a test should pin down that `getKonyLogger()` returns the same logger instance the application used before. It should also check that `LibraryProxy.execute` still emits a level-1 log entry on entry for each method index, and that it still lazily creates and calls the `PhoneLib` delegate. That would catch any accidental change in ordering or logging level introduced while editing the call sites.